The generated data-binding classes, including FragmentPasswordConfirmBinding, call a ViewDataBinding inflation helper named `o`. That name is unclear and says nothing about what it does. Every binding factory should call the helper by a name that states its purpose, so the inflation path stays readable and consistent across the whole project.

Both deprecated `inflate` overloads in FragmentPasswordConfirmBinding pass their arguments to `ViewDataBinding.o`. The first passes the inflater, the fragment_password_confirm layout id, root, attachToRoot and the binding component. The second passes null and false for root and attachToRoot, so the view comes back detached. Each casts the result to FragmentPasswordConfirmBinding. Nothing in the behaviour is wrong. The problem is that `o` gives a reader no hint that it is the internal inflate step. I am renaming only the call target to `inflateInternal`. The arguments and the cast stay exactly the same, so what each overload returns is unchanged.

I am not adding wrappers or rewriting the factories, because the same call pattern repeats in many binding classes, such as ActivitySelectTeamBinding, LayoutFileDetailBinding and FragmentChatListBinding. A plain rename in every caller keeps them uniform. The method on ViewDataBinding itself has to carry the new name. Every remaining `o` caller must be updated too, or the build breaks, so I still need to search the project for them. A test should inflate through both overloads and check the result is a FragmentPasswordConfirmBinding, with the detached overload returning a root with no parent.